Several of the horizontal match checks in DefaultRuleDTO can throw an ArrayIndexOutOfBoundsException. When a cell near the right edge of a row holds the player's mark, the check reads a cell further along the row without first confirming that column exists. Scanning a board should never crash, whatever the marks are or where they sit.

Each of these checks should stay inside the row. It should report a match only when every cell it reads is on the board and holds the player's mark. The other rules in the class should behave as they do now.

Each affected method has the same shape. It walks every cell of a square board b. Where b[i][j] equals p, it checks whether two more cells in the same row, at j plus two fixed offsets, also equal p, and if so sets r to true. A bounds test guards those reads, but it compares j plus an offset that is smaller than the largest one actually read. For example, it tests j + 9 < 432 and then reads b[i][j + 876]. Because the guard passes, the read goes past the end of the row and throws. The same mismatch appears in six loops, with board sizes 432, 138, 696, 574, 812 and 557.

My fix is to make each guard test j plus the largest offset that loop reads. In every one of these loops the other offset is smaller, so that single comparison covers both reads, and it must come first so short-circuiting stops the reads. I would rather not add a separate check per offset or wrap the loop in a try/catch. The guard is already meant to do this job, and catching the exception would hide a wrong index instead of preventing it.

In several loops the largest offset (876, 899, 958, 722) is bigger than the board size. Those guards can then never pass, so those loops never set r. That needs a look on its own, but it is a separate question from the crash. Since j starts at 0, there is no lower bound to worry about. Tests should place p in the last column, and in the last column minus each offset, on a board where every other cell is p. They should confirm that nothing throws and that r is true exactly when both read cells are on the board and match.